In S3Client, the request methods requestList, requestObject and requestSignedUrl keep the value returned by waitOtherRequest in a local variable named langSession. The name is misleading. Nothing in these methods relates to language; the value is simply the session handle passed to the S3 library calls, and a negative value means the request cannot proceed. I would like the variable to have a name that says what it is, consistently across all three methods, so that readers are not led to look for a language meaning that is not there. Behaviour must stay exactly the same.

Each of the three request methods calls waitOtherRequest with its own method name and the file name. A negative result makes it bail out: requestList returns false, and requestObject and requestSignedUrl return null. Otherwise the value goes straight into the matching mS3Library call (requestListBucket, request, or requestSignedUrl) as its first argument. The local holding it is called langSession, and nothing here explains the "lang" prefix. Within these methods the value only works as a session identifier for the native-side request, so the prefix misleads and probably makes readers think it encodes a language or locale.

I'll rename it to session in all three methods. I won't try to push the name into waitOtherRequest or the mS3Library signatures. Those would need their own look before being touched, and the confusing name lives in these locals. The rename is purely lexical and stays inside each method body. The less-than-zero check and the early returns are untouched. So is every other argument to the library calls: builder fields, keys, token, region, marker, delimiter, timeout and the trailing 1 in request. Each method also resets state before its call: mJSONArray and mCallback in requestList, mCallback, mData and mDataCallback in requestObject, and mJSONArray in requestSignedUrl. That resetting keeps its current order. The comments about setting the callback before the request and about clearing mJSONArray still read correctly with the new name.

Nothing outside these methods needs to change, because the variable is local in each one. Existing tests, if any, should pass unchanged. A test should still check two things. First, a negative value from waitOtherRequest makes requestList return false and the other two return null without calling the library. Second, a non-negative value is passed through to the library call unchanged.